Invalid service configurations, such as a missing analytics region or storage path, surface as a generic, vaguely named keyboard-library exception. Callers cannot tell a bad config from other library failures. Validation should raise a dedicated exception that clearly signals an invalid service configuration.

Today `AnalyticsConfig.validateRegion` throws `KeyboardLibException2` when `region` is null. The same happens in `NewsStorageConfig.validate`, `WhitelistConfig.validate`, the service constructors and `ConfigFactory.create`. The name says nothing about what went wrong, so a caller catching it cannot separate configuration mistakes from other failures. I'm switching to `InvalidServiceConfigException`, which extends `BaseKeyboardException` and keeps both message and cause constructors. I'm replacing the type rather than subclassing the old one, so the throws clauses state the real contract.

Behaviour stays the same apart from the type. Only a null region is rejected. The messages, such as "A region must be provided.", stay word for word. `CloudService` still wraps the failure in `CloudServiceException`. Every import, throws clause, javadoc and catch has to move together. Any further callers or tests that name the old type probably need a look too. A test should assert that a null region throws the new type with the exact message, and that a non-null region passes.